Callers of the HTTP request builder need options it does not offer today. They want:

- a quiet request, meaning the same as silent;
- an answer that comes from the network only, never from a kept copy when the call fails;
- a request with a callback that still runs on the calling thread, hears its answer there, and returns it;
- a request that is sent only when an account is signed in, and otherwise reports an error to its callback;
- a `responseCallback` setting as another name for the callback;
- `timeout(millis)` as another name for `setTimeout`.

Without these, such callers cannot be written against the builder.

Today `Builder.execute` branches on `callback` alone. With no callback it calls `send()` on the current thread, swallows any exception and returns null. With a callback it hands the work to the shared executor and returns null. Delivery then runs inline only when the callback's `deliverOn` is `ON_WORKER_THREAD`; otherwise it is posted to `mainHandler`. Inside the send path, an `IOException` falls back to the kept file whenever `useCache` is on and that file exists. There is no way to keep a callback and still run synchronously, to refuse the cache, or to gate on login.

I am adding the options as public fields, like `silent`, plus `timeout` as a thin wrapper over `setTimeout`, so callers use the same style as before. In `execute` I first resolve the target: `responseCallback` wins over `callback` when both are set. Next comes the login gate via `UserSession.isLoggedIn()`. Without an account nothing is sent, the target (if any) gets an `IllegalStateException`, and null is returned. Then I fold the no-callback case and the `sync` case into one path: send on this thread, capture the answer or the exception, deliver to the target if there is one, and return the answer. With no target this keeps the old behaviour of returning null on failure. For `sync`, the delivery step has to run inline instead of posting to the main thread, so I add `sync` to the inline condition. Otherwise a synchronous caller would return before its callback fires. `forceNetwork` just joins the conditions that rethrow the `IOException` instead of reading the kept file.

Edge cases:
- When login fails without `sync`, the error still goes through normal delivery, so it may be posted to the main thread. That is fine.
- A `sync` request called from the main thread would block it; that is the caller's choice.
- `quiet` only means something if every place that reads `silent` also honours it. I still need to look at where `silent` is consulted and make `quiet` count there.

A test should pin down:
- with `sync` and a callback, `execute` returns the parsed answer and the callback fires on the calling thread before `execute` returns;
- with `relyOnLogin` and no session, no request goes out and the callback hears an error;
- with `forceNetwork`, a network failure throws even though a kept file exists;
- `responseCallback` takes precedence over `callback`;
- a failing request with no callback still returns null.